The update test in MoreUpdateTest builds a second, separate DHotelService for its "download without install" step, instead of using the service that UpdateActivity was bound to earlier in the same test. That second step therefore says nothing about the service instance the activity actually uses. The test also reads the stub privivel-2.0.apk from disk twice to compare against. The test should run its download-only check against the same bound service, and should read the expected APK bytes once. Test coverage and assertions stay otherwise unchanged.

Today updateDownloadsApkWithProgressAndOffersItToInstaller calls bindableService(), which creates a DHotelService through Robolectric with the bind intent. It registers that service's binder with the shadow application so that UpdateActivity's bindService reaches it. The method then throws the instance away. Later, the "asked for without install" part builds a brand-new DHotelService with Robolectric.buildService(...).create().get() and calls downloadAndInstall on it with install set to false. So the test exercises two unrelated service objects. Any state the first one keeps, such as an in-progress download or handlers, is never seen by the second. The comments suggest that a request made after the activity's flow should land on the same service, and the test does not check that.

The simplest fix is to have bindableService return the DHotelService it creates and keep it in a local in the test. The download-only call then goes through that same instance. I could make the service a field instead. But only this test needs it, and returning it keeps the helper self-contained. Other callers of bindableService, if there are any, can ignore the return value, so nothing else has to change. I still need to check whether other tests in the class call it and rely on getting a fresh service each time.

While I'm here, the expected APK bytes come from Files.readAllBytes on stubs/server/com/privivel/stub/privivel-2.0.apk in two places. I'll read them once into an apk array and use it for both the installer comparison and the filepath comparison. The assertions stay byte-for-byte the same.

The test should still confirm three things. The installer intent carries the package-archive type and the exact stub bytes. The notification with id 9999 is cleared. The download-only path delivers a filepath through the Handler whose contents match the stub, and it starts no activity. One edge case is that reusing the service after the first download finished must not trip any leftover state. If it does, that is a real finding and not something the test should hide.